The article and FAQ sync calls in ArticlesAndFaqsUtil pass their first argument under the name fetchType. That no longer matches the loader parameter names (id for loadArticles, screenId for fetchFaqs), so syncArticles and syncFaqs fail to compile. They need to call the loaders correctly again so background sync keeps working.

syncArticles and syncFaqs both launch in applicationScope, so they return at once and read the portal from AppUtils.getCurrentPortal() only when the coroutine runs. Each passes the value 1 as the named argument fetchType. The loader signatures now use id on ArticlesLoader.loadArticles and screenId on the FAQ loader's fetchFaqs, so these calls no longer match. The companion TransferDetails rename in the conversations helper suggests this is part of a wider parameter-naming change.

The simplest fix is to rename the named arguments and keep the value 1 and the portal as they are. I could drop the names and pass the arguments by position, but named arguments protect against order mistakes. I still need to check that 1 means the same thing under the new names. A test should confirm that each sync calls its loader once with 1 and the current portal, and that the call does not block the caller.